The gate views and gate simulation classes are full of explicit casts, such as (String) on each input or output name and (CableEdge) on each cable lookup, even though these accessors should already return typed values. The casts clutter the drawing and pin-placement code and hide type mismatches from the compiler. Remove the redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In NotGateView, paintInputs and paintOutputs draw the first input or output name with a (String) cast. The pin-position methods do the same when they key addPositionOfInAndOutputs by that name. The casts would only be needed if getNameOfInputs and getNameOfOutputs returned raw lists. If the model now exposes them as lists of String, probably List<String>, the casts are dead weight. The same goes for getConfigurationOfCable().getByKey1 if it returns CableEdge. I still need to check that the model signatures really are typed before I drop anything. Otherwise the compile will fail, and that failure is the check I want.

I'm deleting the casts rather than wrapping the calls in a typed helper. The helper would add indirection for no gain. The change affects the whole codebase, not just this file. StdGateView, LampView, SwitchView and DemultiplexerView, and the simulation code in OrGate, NxorGate and Switch, all repeat the pattern. In NxorGate the (NxorGateModel) cast on getModel() can go too, if its getModel() is already declared with that return type. Positions, drawing coordinates and index 0 access all stay exactly as they are. Nothing here is meant to change behaviour. A clean compile and the existing simulation and rendering tests should be enough to confirm it. Any test worth adding would check that pin positions keyed by name still resolve after construction.